The click listener for the send button in FriendInfoView has a misspelled name, "sendGifr", where "sendGift" is meant. This makes the code harder to read and search. The listener should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In FriendInfoView the send button is wired up with setOnClickListener(sendGifr). That field is an anonymous View.OnClickListener declared further down in the class. The comment next to the wiring says sending only checks the amount and logs, and nothing is emitted to the server. The name is plainly a typo for "sendGift". Anyone grepping for gift-sending logic will not find it, so I want to fix the name rather than leave a note.

This is a pure rename. It touches the field declaration and the one place it is used in the click-listener setup, and the onClick body stays as it is. The field looks package-private, so I still need to check that no other class in the package refers to sendGifr. If the project compiles, nothing was missed. There is no behaviour to test beyond the button still triggering the same handler.